When the "DEFAULT_Loader" preference is on, the image pager waits for the banner before it fills its pages. The banner then refreshes by itself later, and nothing checks that this refresh leaves the pager alone. If the refresh rebuilds the pages, the user who has swiped to another picture is pulled back. The shown page should stay where the user left it, and a test should guard that.

With the loader preference set to "1", the pager's adapter is probably attached only once the banner reports a load. An AdView keeps calling its listener's onAdLoaded on every refresh. So any setup done in that callback probably runs again, and the adapter may be rebuilt with the initial position restored. The shape list in MoreEffect has the same exposure, and EditorTest already tests it through a refreshBanner helper that reaches into AdView's private "adListener" field and fires onAdLoaded. The pager needs the same kind of coverage. Whether ImageListPager itself guards against running its setup twice still needs a look. If it does not, the fix is to do that setup only on the first load.

The refreshBanner helper is about ads, not the editor, and TextMakerTest already calls it through EditorTest, which is odd. I'm moving it into AdsTest so the pager test and the others use one shared place. The banner-refresh shape test moves into ShareTest, and TextMakerTest switches to AdsTest.refreshBanner. The pager test sets the preference and pauses frames the way the shape test does. It opens the pager on two PNGs in DCIM/Trip at position 0 and waits for the adapter. It then moves to item 1, fires a refresh, and asserts the current item is still 1. Starting at 0 and moving to 1 matters, because a rebuild that falls back to the starting position would show up as 0.